The "found in" highlight item is harder to read than it should be. The title text is built through throwaway local variables, and the value returned when pushing the bold span has a misleading name. A pure readability cleanup is wanted, with rendering and highlighting behaviour unchanged.

In `invoke()`, the title `Text` is built from three locals: `title`, `titleStyle` and `bold`. Each is used exactly once, right below. They add indirection without adding meaning, so I'll pass `stringResource(R.string.found_in_label)`, `MaterialTheme.typography.titleMedium` and `FontWeight.Bold` straight into `Text`. Color and the top padding of 8.dp stay as they are. In the highlight loop, the result of `builder.pushStyle(...)` is named `pushStyle`, which reads like the function it came from. It is really the index that `builder.pop` needs to unwind to, so `styleIndex` says what it holds.

The try/finally that pops the bold style stays untouched, and so do the loop's break and append logic. The existing comments still match, including the empty-highlight note. Nothing here should change what the composable renders. Any existing UI or screenshot tests of the highlight item should pass unchanged, and no new test is needed for a rename.